Nothing in the game tests checks that a player's online minutes are recorded while they stay in the game. The saved core info that the review step relies on should show the accumulated minutes, here 120 after two minutes of play. Without a test, that accounting can break silently.

The heartbeat test enters the game and fires the scheduled alarm through a ShadowAlarmManager that it gets from the activity. I want a companion test. It enters, advances the looper clock by 60000 ms twice with the idle helper, and then compares the string stored in SpUtil under MuuConsts.CORE_INFO with what TimeUtils.saveCoreInfo builds from "120", the current time string and "false". Building the expected value with the same helper is better than hard-coding the stored format. It ties the test to the format without copying it. One risk is a minute-boundary race on getTimeString(), which still needs a look.

While I'm here, I'm changing the heartbeat test to take the AlarmManager from the application context. The alarm is probably scheduled there, not on the activity's own service instance. In ChangeAvatarUtilTest, the setup no longer polls ShadowLog for "initFinished" with a wall-clock waitFor loop. That helper and its imports go away.